The border modifier element declares its brush as a `Style` and its shape as an `OutlineShape`. Neither matches what a border actually receives. Solid-color brushes now derive from `Brush`, so they no longer fit the field. The element should accept real brushes and the project's shape type, so that borders can be built and compared correctly.

`BorderModifierNode` keeps two public final fields, `brush` typed as `Style` and `shape` typed as `OutlineShape`, and its constructor takes the same two types. Elsewhere in the tree `SolidColorBrush` now extends `Brush` instead of `InputStreamSource`. The painter modifier compares its painter, which is an `EventSource`, against `LayerScope.RECTANGLE`, and its stored painter fields are moving from `OutlineShape` to `DebugFlags3`. So `OutlineShape` is not the shape type callers hold, and `Style` can no longer carry a solid color. I will retype the fields and the constructor to `Brush` and `EventSource` and leave the logic alone. Narrowing only the constructor and casting into the old field types would hide the mismatch instead of fixing it.

`equals`, `hashCode` and `toString` work on the fields, so they should keep working. The `toString` output still prints a fixed width of 1.0f, and that part does not change. Every call site that builds a `BorderModifierNode` still needs a look to confirm it passes a `Brush` and an `EventSource`. A test should build two elements with equal solid brushes and the same shape and check that they are equal, hash the same, and produce the expected `toString` text.